Adding or removing the home-screen widget is supposed to switch the app's broadcast receiver on and off, but the toggle does not reliably reach the right component. The receiver should run while at least one widget exists and stop once the last one is removed, without relying on a hard-coded package name.

Right now onEnabled and onDisabled both build a ComponentName from the literal package "com.telradex.myworkschedule" and the class string ".MwsBroadcastReceiver". The ComponentName constructor does not expand a leading-dot short name the way a manifest entry does. So the class name handed to PackageManager is literally ".MwsBroadcastReceiver". That probably makes setComponentEnabledSetting reject the component or fail to match the declared receiver, so the enable and disable calls never take effect. The hard-coded package string would also break if the application id ever differs from that literal.

I'll build the name with ComponentName(context, MwsBroadcastReceiver.class) in both places. That takes the package from the running context and the fully qualified class name from the class itself, so it stays correct under renames. The other option is spelling out the fully qualified string, but it keeps the same brittleness. MwsBroadcastReceiver has to be resolvable from this file, either in the same package or imported, and I still need to check that.

The DONT_KILL_APP flag of 1 stays as it is. A test should add a first widget and check that the receiver's enabled state becomes ENABLED with no exception. It should then remove the last widget and check the state becomes DISABLED.